In SkinFilesActivity, the methods that build the skin questionnaire options name their local list `arrayList`. The name only repeats the type and says nothing about what the list holds. Other classes in the app have the same kind of placeholder names, such as `arrayList`, `list1`, `ggg` and `z`. They make the code harder to read and review. I want these locals renamed so each name says what it holds. The behaviour must stay exactly the same: same options, same order, same return values.

At the moment, generateQustionOneBeans builds an ArrayList of QuestionBean entries for the skin concerns. It has six entries, running from "T区偏油" to "肌肤敏感". generateQustionTwoBeans builds eight care steps, from "卸妆" to "BB霜". Each method adds its entries to a local called `arrayList` and returns it. The name is the problem here. It describes the container type, not the contents. The same habit shows up elsewhere: `arrayList` for type codes and scanned items, `list1`/`list2` for color and size options, `ggg` and `p2` for a Gson and a parsed template, and `z` for a boolean flag.

I'll rename the local in both methods to `questions`. It is a plain name, and both lists are questionnaire options, so one name fits both. I considered more specific names such as `concerns` and `steps`. I don't think the gain is worth it in two short methods that each build one list and return it. I'm leaving the method names alone, typo included. They are public and are probably called from elsewhere in the activity or an adapter, so renaming them would widen the change beyond local variables.

Since only local names change, there are no edge cases to handle. Every `add` call and the `return` statement must use the new name so that nothing still refers to the old one. The string literals and their order stay exactly as they are. A test should check that each method returns the same list as before. The first should give six beans and the second eight, with titles in the current order.